The base screen class now has a new lifecycle. Layout set-up happens at creation, a refresh step runs on resume, and engine replies go to a single event handler. The carrier-selection screen still overrides the old hook names, so it no longer compiles against the base class. It also looks up its toolbar through the Play services library's resource class instead of the app's own. This screen should build content, close itself once a carrier has been chosen, and react to carrier-list replies as it did before.

Today this screen overrides three hooks: handleMessage for engine replies (event 138 clears isClicked so loadOperatorList does not post another request), initActivity to set the select_carrier layout and bind views, and onActivityResume to finish when InstaVoiceSetupActivity.needsRefresh is set. The new BaseActivity calls onPreCreate then onCreateContent from onCreate. Its onResume registers the screen as the UI state machine's currentActivity and then calls refreshUi. Replies arrive in handleEvent, with what as the event code, arg1 as the result code and obj as the response. The @Override annotations now point at methods that no longer exist, so the build breaks. Without those annotations it would be worse: the hooks would simply never run, and the close-on-resume check would be dead.

I map each hook to its counterpart rather than adding wrappers in the base class. The sibling SelectCarrierActivity and ReachMeCallSettingsActivity move the same way, so one lifecycle stays consistent. I keep the super.handleEvent call first, as before. I also update the comment in the carrier-not-listed path that mentions the resume check by name. This screen does not override onPreCreate, so I still need to check that BaseActivity gives it a default body rather than declaring it abstract.

The toolbar lookup uses com.google.android.gms.R.id.toolbar. I switch it to the app's R.id.toolbar, which is probably what the layout declares. Tests should pin down four things: the toolbar is non-null after creation, setTitle still works, resuming with needsRefresh true finishes the screen, and event 138 reaches handleEvent and reloads only once.